The driver tests for the two-vector arithmetic drivers check register values, but nothing checks what the 8-bit and 16-bit drivers and their vector-exponent variants report as input and output ports. If one of them starts advertising ports, no test catches it. I want a test that pins down that these four drivers report no ports.

Right now the test class builds ArithmeticTwoVecs8bitsDriver, ArithmeticTwoVecs16bitsDriver and their VecExp counterparts and asserts register values such as IFMAP0_BASE, the shifts, the increments and ARITHMETIC2_MODE_TYPE. It never calls getInPortsInfo or getOutPortsInfo on these drivers. I'm adding the same kind of port check to the AddLutQ and BatchNorm/Bnr16Bit tests, and these four drivers should get it too so the port contract is covered consistently.

I'll put all four drivers in a single test that loops over a List of RoutineDriver and asserts that both port maps are empty when queried with an empty Map. One loop keeps it short, and it works because the four drivers share one expectation. Passing Map.of() follows what the other tests do. An empty parameter map should be enough, because a driver that reports no ports probably doesn't read any parameters to decide that. That is worth checking in the driver code. The only import I need is assertTrue, because List, Map and RoutineDriver are already used in this class. Folding both empties into one assertTrue means a failure message won't say which driver or which side failed. I accept that to keep this consistent with the other files.